A paragraph's tab stops are held as table grid-column objects: TabElement builds a GridColumn for each tab, and TabStopsElement keeps them in a list of GridColumn. That makes the tab-stop model hard to read and ties tab stops to table code. Tab stops should get a type that clearly names them as tab stops, with the same data and the same behaviour.

TabStopsElement.addChild appends every child to children. It puts a child into columns only when it is a GridColumn, in arrival order. On the parsing side, TabElement creates a GridColumn, sets its value to "tab" and passes it to its Listener. TabsElement implements that listener's accept and forwards the object to model.addChild. So the model is correct, but its type says "table column". I'm moving the class to a tab-stop name, TabStopElement, and keeping its fields as they are: the width string, its unit, and no number parsing. The other option, a new subclass of GridColumn, would keep the confusing base type and still leave tab stops tied to table code.

Everything that refers to the old name has to follow: the columns field type, the isInstance check and cast in addChild, and its Javadoc. Also the Listener.accept signature, the model field and constructor in TabElement, and the import and accept override in TabsElement. Table-grid code that used GridColumn probably still needs a look before the class moves. Something has to stand for grid columns, so either GridColumn stays or that code changes too. A test should check two things. Parsing a tabs element fills columns in document order. Children of other types still land in children but not in columns.